The tags bottom sheet reports a picked tag through a callback named for a timer ("elapsed millis"), and one click path passes a bare -1 for "untagged". The callback should read as a tag click carrying a tag id, so callers and implementers are not misled.

Today the tags sheet imports `TimerCallback` under the alias `OnTagClickListener` and calls `onElapsed` with a tag id. `MainActivity` and `MyListFragment` implement `onElapsed` but treat the value as a tag id. `MainActivity` enters search mode and forwards the value; `MyListFragment` looks up the tag when the id is above `NO_FLAGS` and otherwise shows untagged links. The alias only hides the mismatch inside one file. Everywhere else the timer wording, "elapsed"/"millis", suggests the wrong meaning. So I am renaming the interface itself to `OnTagClickListener` with `onTagClick(tagId: Long)` and dropping the alias. Keeping the alias would leave the misleading type visible to every other implementer.

Every implementer and call site has to move together: `MainActivity`, `MyListFragment`, the sheet's item and untagged-button handlers, and `TagsMenuClickListener`. While there, I am replacing the literal -1L in `TagsMenuClickListener` with `Constants.UNTAGGED_LINKS`, so both untagged paths send the same value. That switch is only harmless if the constant still lands at or below `NO_FLAGS` in `MyListFragment`, so I need to check its value. The comment above that call also mentions -1 and needs a look.

A test should check three things. Picking a tag delivers its `tag_id` to the attached listener before dismiss. Both untagged paths deliver the untagged constant. `MainActivity.onTagClick` enters search mode before forwarding.